The player screen's progress updater runs in the wrong playback states. It is started when the service reports Stopped, which makes no sense for a stopped player. The wanted rule: the updater is halted on a new-track update (the one that resets the seek bar to 0), on Stopped and on Playing, and runs only on Paused.

Right now the AudioServiceReceiver handler calls activity.startProgressUpdater() in three branches: the one that sets the track title and resets seekBar to 0, the Stopped case, and the Playing case. Only Paused calls stopProgressUpdater(). Starting the updater on Stopped is plainly wrong, since the position was just reset with resetPosition(). The wanted mapping turns the calls around: stop in those three branches, start in Paused. I change only the calls and keep the order of the other UI updates. In Stopped, resetPosition() still runs first. The comment says it looks up currentTimeView, which the updater call needs, so I change that comment to name stopProgressUpdater.

Before I do this, I want to read the two methods' bodies. Swapping Playing and Paused only makes sense if the names match what they really do, or if the maintainers mean exactly this behavior, so that still needs a look. The methods should also be safe to call twice in a row, since Stopped or Playing may arrive while the updater is already halted. A test should fire each state broadcast and check whether the updater is running afterwards: halted for the new-track update, Stopped and Playing, running for Paused. It should also check that the seek bar is reset to 0 on the new-track update.